ContentFeedScreen's hand-written Parcel reader can no longer get ContentFeedSeparator's creator the way it does now, which probably breaks the build. A screen with or without a separator must still read back from a Parcel exactly as it was written.

Right now the ContentFeedScreen parcel constructor reads a presence int for each nullable child. If the int is non-zero, it calls that type's CREATOR.createFromParcel. ContentFeedSeparator is probably generated by @Parcelize now, or is moving to it. The plugin creates its CREATOR at compile time, so Kotlin source can't refer to ContentFeedSeparator.CREATOR. I'll fetch the creator with kotlinx.parcelize's parcelableCreator<ContentFeedSeparator>() and add that import. I won't write a manual companion creator, because that would fight the generated one. The presence int is still read before the separator, so the wire layout doesn't change. FavoritedBrand, ActionButton and ContentFeedItemOfferShare keep their explicit CREATOR calls, so I leave them alone. Other models are getting the same treatment for their own nested types.

A test should round-trip a ContentFeedScreen through a Parcel twice. Once with a null separator and once with a real one, and each time check it comes back equal. I'll also check that the matching writeToParcel still writes the flag and then the separator in the order this reader expects.